The API client's login and sync calls each require a specific continuation subclass. Kotlin callers cannot simply suspend on them to get the server's JSON reply. Both should accept an ordinary coroutine continuation yielding a JSONObject, so the sync code can call them directly. Login should still run its blocking request off the caller's thread.

Today `login` takes a `LoginContinuation` and `sync` takes a `SyncContinuation`. Each hands a coroutine body to `BuildersKt.withContext` on `Dispatchers.getIO()`. For login that body is `new LoginRequest(username, password, this, null)`. Tying the signatures to those dedicated continuation types means ordinary suspend callers, such as the sync job that now calls `factory.sync(batch.payload)`, cannot pass their own continuation. The neighbouring repository code is moving the same way, to `kotlin.coroutines.Continuation` with lambdas calling top-level helpers. So I'm changing both parameters to `Continuation<? super JSONObject>`, which states the result type plainly.

For login, I'm replacing the coroutine object with a lambda that builds `LoginRequest(username, password, this)` and calls `run()`. The work stays on the IO dispatcher, as the existing comment requires. `LoginRequest` therefore needs a three-argument constructor and a `run()` method returning the JSON. That has to be checked and adjusted. `sync` keeps its `Sync` body for now. A test should confirm that login still runs off the caller's thread and returns the server's JSONObject, and that errors from the request still reach the caller.